Call sites across the SDK log through several differently named helpers and call styles. Code moving onto HosLog still uses short names and companion-style calls that HosLog lacks, so it does not compile. HosLog should accept these call styles and route every line through HosLogger. That keeps one consistent logging path.

HosLog already has logDebug, logInfo and logError. The debug path checks its arguments and forwards to HosLogger.Default.debug with a "log_hos_sdk->" prefix. Call sites being moved off LogUtil and LogUtils still use other names: short forms such as d, i and e, long forms such as debug and info, and Kotlin-style HosLog.Companion.logD. Renaming every caller would touch many files. I prefer to add thin static aliases that delegate to the existing logDebug, logInfo and logError, so the prefix and formatting stay in one place.

For the companion style, I add a public static Companion field holding a nested class. Its methods call the outer static methods. logThrowable goes straight to HosLogger.Default.info(thrown), so that line carries the stack trace but not the "log_hos_sdk->" prefix. I probably need to check whether the other helpers add that prefix. A test should confirm that each alias writes at the same level and with the same text as the method it wraps, that arguments are still formatted, and that logThrowable writes the stack trace at INFO.